The site comments test opens a comment's image screen but never checks what happens when the image itself is tapped. Tapping the image should open it full size in a viewer. The test should confirm this so the behaviour does not quietly break.

Right now SiteCommentsTest waits for the grid to have two items and taps the second row's comment_image. It asserts that SiteCommentImageFragment is shown, then goes directly to delete_btn and the confirmation dialog. Nothing exercises the image view inside that fragment. So if the tap-to-enlarge path stopped working, this test would still pass.

I want to tap comment_image in the fragment's view and then wait until the support fragment manager has a fragment tagged "photoView". I'll wait on the tag rather than check right away, because the dialog may be committed asynchronously. That tag is probably what the full-size viewer uses, and I still need to confirm it matches the production code. After that I cast it to DialogFragment, dismiss it and call idle(), so the delete flow that follows runs against the fragment with no dialog covering it. That keeps the existing delete assertions and nextDialog(deleted) as they are.